Several list screens wrap every pull-to-refresh list access in an explicit cast to ListView before disabling or re-enabling it around a background request. The cast is redundant noise, repeated across activities. The call sites should read cleanly, with no change in behaviour.

In this activity's onResume task, onPreExecute disables the list: it casts listview.getRefreshableView() to ListView, then calls setClickable(false) and setEnabled(false). onPostExecute re-enables it the same way before it checks whether json is null. setClickable and setEnabled both belong to View. So the calls would compile without the cast even if getRefreshableView() returned a plain View. If the pull-to-refresh wrapper is generic over its inner view, which is probably the case, the method already returns ListView and the cast does nothing at all. Either way, dropping it keeps the same method calls on the same object. The other activities with the same pattern get the same cleanup, so none keeps the old form.

I only drop the cast. I don't pull the refreshable view into a local or change the disable/enable order. Re-enabling still happens before the null check, so the list becomes usable again whatever the request returns. The ListView import may become unused, so that still needs a look. A compile plus a check that the list greys out during a load and recovers afterward is enough.